The goto panel cannot show a short hint at the end of its search field for providers that have no switches, and providers cannot ask for a header button that shows or hides the preview. Providers that want these should be able to opt in; all others should look the same as today.

Right now `GotoProviderFactory` describes the placeholder text for the empty search field, but no hint. `GotoProvider` exposes `resizableVertically` and `options`, but has nothing for a preview toggle. I plan to add two members, both with defaults. The factory gets a `queryHint()` that returns null by default, meaning no hint. The provider gets `showTogglePreview`, false by default. With these defaults every existing provider, such as the themes and embeddings ones, compiles and behaves as it does now. The hint only applies when `options` is empty, and the panel code that renders the field still needs a look so it respects that rule. The header also has to read `showTogglePreview`.

While I'm in this file, I'm moving the top-level `gotoPanelPadding` alias for `GotoPanelPadding` into a small file of its own. It probably stays in the same gotoPanel package, so callers that import it should keep resolving. Tests should pin down three things: the null hint and the hidden toggle by default, a hint that appears only when there are no switches, and the toggle appearing only when a provider opts in.